The Robolectric UI tests keep repeating the same boilerplate. Each one polls `shadowOf(activity).peekNextStartedActivity()`, then compares the class name of the next started activity. They also hard-code shared test phone numbers like Sari's. The tests should state their intent briefly, and each fixture should be defined in one place.

Right now `submitAndWaitForMain` in LoginTest waits with `waitFor` on `shadowOf(login).peekNextStartedActivity() != null`. Then it checks `nextStarted(login).getComponent().getClassName()` against `MainActivity`. RegisterTest, StoBillTest and StoTransferTest do the same two steps, RegisterTest for MainActivity and the other two for other targets. StoBillTest and StoTransferTest each declare their own private `SARI = "081298765432"`, and LoginTest passes that same literal to `requestSmsCode`. The duplication is the only problem. The assertions are fine.

I want a shared `awaitStarted(activity, Class)` helper in the test base classes. It waits for the next started activity, asserts its component class, and returns the Intent, because StoTransferTest still needs `toSure`. `SARI` moves into the shared base too. With that, LoginTest drops its `shadowOf` import and uses `SARI` in `theSmsCodeInThePasswordFieldLogsInToo`. I still need to check whether LoginTest's base, `AccountScreens`, can see the new constant, probably through a common parent. The behavior must stay the same. The helper should still fail when the wrong activity starts, and login should still end with `isFinishing()` true and a token for user "2".